The album model's field that records whether an album uses a custom cover is named `locked`. That misleads anyone reading the cover picker or the DAO, because the field has nothing to do with locking. Rename it so its meaning is clear, with no change in behaviour.

Today the album model carries a boolean `locked` that AlbumDao fills from the `is_customer_cover` column and writes back to the same column in insertAlbum. The cover picker adapter branches on it. When it is true, the adapter shows the selection mask and index, hides coverMask and accepts clicks. When it is false, it shows coverMask and ignores clicks. The album-creation path sets it to true. The name suggests a lock, and that is especially confusing since `visible` comes from `is_locked`. The adapter's comment even says "locked albums". Renaming the field to `customCover` makes every branch read as what it actually checks.

This is a pure rename. The column mapping, the diff check in MediaModel and the adapter's visibility logic all stay the same, and only the adapter comment and DAO Javadoc wording are updated. I'll update every reader and writer together, including the DAO Javadoc describing the column mapping, so insertAlbum and the cursor read stay mirrored. The remaining references elsewhere still need a search. A test should confirm that an album read with `is_customer_cover` equal to 1 is selectable in the picker and hides coverMask.